The floating "bob" animation on the shorts cards keeps looping after the activity has been torn down, because it only stops when the activity is marked as finishing. It should stop reliably once the activity is destroyed too, so no animation work keeps running against a dead activity.

Right now `bob` animates a card view up by 8dp over 1600 ms. An end action then moves it back over another 1600 ms, and that second end action calls `bob` again. The only guard, at the entry and inside the first end action, is `isFinishing()`. An activity can be destroyed without `isFinishing()` returning true, for example when the system recreates it. When that happens the loop keeps rescheduling itself on views that belong to a dead activity, which is wasted work and probably keeps the activity referenced.

I'll check `isDestroyed() || isFinishing()` at both places the loop re-enters. Another option is to cancel the view animators in `onDestroy`, but it still needs a look whether that exists or covers every card. Checking the activity state inside the loop needs no tracking of views. Any animation already running still completes one last leg, and then the next check stops it. A test should destroy the activity without finishing it and assert that `bob` schedules no further animations.